The TTS manager names its WebView accessor and setter "context", which misleads anyone reading the text-to-speech code. The value is the WebView that gets highlighted and scrolled, not an Android Context. The accessor and setter should say plainly that they hold the WebView, and every caller should be updated to match so the code stays clear.

Right now TtsManager stores a WebView in its webView field, but exposes it through getContext() and setContext(WebView context). In TtsTokenizer, the unlight task and the highlight task call getContext().evaluateJavascript(...). The scroll callback casts getContext() to GtWebView. Reading these calls, it looks like an Android Context is being used, which invites confusion and wrong casts. The fix is a plain rename to getWebView() and setWebView(WebView webView), with the parameter renamed so the field assignment reads naturally. I keep the return type as WebView rather than narrowing it to GtWebView, because the scroll path's cast and null check still work as they are.

Every caller has to move with the rename. In this tokenizer that means the three call sites. Elsewhere, ActionBarSelection, ReaderActivity in two places, and the TtsJobsTest setup change from setContext to setWebView. Behavior does not change. The existing TtsJobsTest, which sets the page and checks the spoken sentences, only needs to compile against the new name and keep passing.